The chat status row that shows typing indicators leaks a background thread. Each time the view is attached to a window, a new thread starts to prune stale status messages. On detach, only the scheduled task is cancelled, so the thread itself stays alive. In a chat where rows are attached and detached often, for example while scrolling, idle threads pile up and waste memory. Detaching should fully release the background work started on attach.

Right now invalidateStatusMessages calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture from scheduleAtFixedRate. onAttachedToWindow calls it every time, and onDetachedFromWindow calls scheduledFuture.cancel(true). Cancelling stops future runs of the pruning task, and passing true interrupts one already in progress. The executor, though, is never shut down, and it is unreachable once the method returns. Its worker thread is probably non-daemon and waits for work forever, so every attach/detach cycle leaves one more thread behind.

The fix is to keep the executor in a field next to the future and call shutdown() on it in onDetachedFromWindow, right after the cancel. I prefer this to keeping one executor for the view's whole lifetime. A view has no clear final-teardown hook, and the attach comment already describes a per-attach timer, so the thread should follow the same lifecycle. I'll update that comment to say the thread is shut down too. shutdown() is enough after the cancel, because nothing else is queued. The shutdown sits inside the existing null check on scheduledFuture, and both fields are set together, so the executor is non-null there. A test should attach and detach the row several times and check that the executor is shut down after each detach and that the live thread count does not grow.